Two local variables in StorageActivity are hard to read. The notification handler keeps the intent's "clickAction" extra in a variable named `something`. The loop that builds the vertical divider lines names each new View `mLine`, which follows the member-field prefix convention even though it is a local. Give both clear local names without changing behaviour, so the code reads correctly and nobody mistakes the local for a field.

When the activity is opened from a notification, the intent-handling branch reads the "clickAction" string extra into `something` and passes it straight to `EventReporter.logEvent`. The name tells a reader nothing about the value, so I'll call it `clickAction`, matching the extra's key. In the divider-building loop, each iteration creates a white View, sets its layout params, adds it to `lineContainer`, and appends it to `cleanLines`. The `m` prefix suggests a member field, but the view is scoped to the loop body. Plain `line` fits, since the list that holds the views is already `cleanLines`.

This is a pure rename of locals. I keep every call, argument and layout parameter as it is, and I leave `cleanLines` and `lineContainer` alone because they are already well named. The new names only need to be free in their scopes: `clickAction` inside the notification branch and `line` inside the loop body. I'll probably check the surrounding method for an existing local with either name, and I'll build to make sure nothing clashes. No test needs to change, because the logged events and the divider views stay the same.